In the widget configuration screen, the skin list shows which skins are unlocked for whichever account was selected when the screen opened. Picking a different account leaves that list unchanged, so locks and unlocks no longer match the chosen account. The skin list should update as soon as the account changes, so the seller sees what that account can actually use.

Right now the account RadioGroup's callback only assigns `conta`. The skin RadioGroup is built once in onCreate from `skins(contaEscolhida(contas))` and added to the box. After that nothing rebuilds it. So if the screen opens on an account with Fogo unlocked and the user switches to Mentoria Vega, Fogo still looks selectable and Diamante still looks locked. I'll keep a reference to the skin group in a field. The account callback will then rebuild the group from the same `skins` helper and put it back at its original index in its parent, so the layout order is kept. That reuses the existing locking logic instead of going through each radio button and toggling it. I need to guard against the field being null. The callback also has to capture `contas` as a final local.

The test picks Mentoria Vega. It then checks that Diamante is enabled in the group after "Skin" and that "🔒 Fogo · 30 dias de ofensiva" is disabled. After that the rest of the flow runs as before.